The thread-detail screen is unreliable. Posts stamped in the midnight hour (times like "00:15") fail to parse, so their relative time is wrong. Records whose last columns are empty are either dropped or crash the page with an index error. Opening or refreshing quickly can start duplicate detail fetches. Image downloading keeps going after the activity interrupts it, and it leaks connections on read errors. The bitmap cache can be changed while it is being walked. I want timestamps, record parsing, fetching and image loading to behave correctly and not crash.

Several separate faults in this activity have come up, and they are small enough to fix together. The first is date handling. The timestamp string `shiji` is parsed with a non-lenient `SimpleDateFormat` using the pattern "yyyy-MM-dd kk:mm". The `kk` field is the 1–24 hour, so a server value such as "00:15" falls outside its range. With lenient mode off, `parse` throws for anything in the midnight hour. The server clearly sends 0–23 hours, so the right fix is `HH`. Turning leniency on would hide the mismatch and would also accept other garbage.

Next is record parsing in `getviewtdInfo`. Each `<ll>` and `<li>` item is URL-decoded as gbk and split on "|". Java's plain `split` drops trailing empty strings, so a record whose last columns are legitimately empty comes back short. The guard only checks `sp.length<10`, yet the loop then reads indices well past 9. So a short record either gets past the guard and throws `ArrayIndexOutOfBounds`, or a valid record with empty tail fields gets rejected. Passing a limit of -1 keeps every field. I will then raise the minimum to match the highest index each loop reads, probably 21 fields for content and 18 for the chat-friend list. I still need to check those counts against the actual `sp[...]` accesses further down each loop before settling them.

The duplicate fetch happens because each call to `getviewtdInfo` builds a new `mHDHandler` and starts another `mHDThread`. Quick refreshes or page taps can have two workers appending to the same lists. The simplest guard is an early return when `mHDThread` exists and `isAlive()`, placed before the handler is replaced, so the running fetch keeps its own handler. Queuing or cancelling the old thread would be heavier, and nothing seems to need it.

The bitmap list `listbit` is filled from the picture thread while `Getwebpic` loops over it, recycles entries and clears it. A plain `ArrayList` gives no guarantees there. I will wrap it with `Collections.synchronizedList`. That alone does not make iteration atomic, so the loop and the `clear()` also go inside `synchronized (listbit)`, making the recycle-and-clear a single step against other writers. I should check that every other place that iterates `listbit` does the same.

In the picture download loop, `Thread.sleep(500)` swallows `InterruptedException` with only a stack trace, so an interrupt from teardown is ignored and downloading continues. Returning there ends the thread properly. The read loop also closes `outstream` and `inputStream` only on the normal path. An `IOException` mid-read leaks both and leaves the `HttpURLConnection` open. A try/finally around the read loop fixes this, closing both streams and calling `conn.disconnect()`. The later `toByteArray()` is still fine after close, because closing a `ByteArrayOutputStream` has no effect on its buffer.

For tests, I want a timestamp such as "2013-01-01 00:30" parsed without exception, and also an hour-23 value. Record lines with empty trailing columns should be kept when they have the full field count. Lines with fewer fields should be skipped and logged, never throw. A second `getviewtdInfo` call while the first thread is alive should return "" and start no new thread. Interrupting the picture thread during its sleep should end it, and a stream that fails mid-read should still leave the connection disconnected.